When loading a lesson's activities fails, whether from a network error or an empty response body, the pull-to-refresh spinner keeps spinning forever after a swipe refresh. The error toast appears, but the spinner should stop so the user can see the load ended and can retry.

The fragment implements a SwipeRefresh listener, so a swipe starts the refresh indicator on `recycler`. In the failure callback and in the success path where `response.body()` is null, the code shows the "حدث خطأ" toast and calls `recycler.hideProgress()`. It then reveals the empty view if `adapter.getItem()` is empty. Nothing in those branches resets the swipe indicator. The success path with a real body probably clears it elsewhere, so only the error exits leave it spinning. `hideProgress()` evidently doesn't touch the swipe state, though I still need to check that in the recycler class.

The fix is to call `recycler.setRefreshing(false)` in both error branches, right next to `hideProgress()`. I could change `hideProgress()` itself to also stop refreshing, but that shared method may be used by other screens, so I'm keeping the fix local. Calling `setRefreshing(false)` when no swipe is in progress should do nothing. To test, fail a swipe refresh with no network and with a null body, and check that the spinner stops, the toast shows, and the empty view appears only when the adapter is empty.